Paging a playlist mutates the list behind its adapter from a background thread. When the list scrolls to its end, the next page is fetched and appended to the playlist's item list off the UI thread, while the adapter reads that list on the UI thread. This risks inconsistent adapter state and crashes. The video details lookup behind a row's info button has the same kind of thread problem. The list should only change on the UI thread, and the info dialog should appear once the details have been fetched. Both behaviours should be covered by tests.

Right now the fetch task in VideoListFragment does everything inside doInBackground. It runs the playlist request. If nextToken is empty, which marks the first page, it clears medialist. Then it appends the response items to medialist. The code's own comment admits that this runs on the background thread while the adapter reads medialist on the UI thread. medialist_info is a plain HashMap that the durations lookup fills, so it is shared across threads too. I'll keep the network work in the background and move the list mutation out. The task keeps the page's items in its own field, plus a firstpage flag, and onPostExecute applies them to medialist on the UI thread. I'll wrap medialist_info in a synchronized map rather than restructure the durations path. I'll also return a distinct code when an IOException occurs. onDestroy should cancel a running task and dismiss its progress dialog, so a stale page never lands on a destroyed fragment. The info button's details request probably needs the same split, with the dialog built only once the answer is back. The search fragment likely needs the matching change, and that is still to check.

The PlaylistTest needs to pin down the ordering, not just the end state. Calling setSelection(39) does not prove which thread did the work. Instead I'll capture nextToken, invoke the list's scroll listener directly through reflection with the last rows visible, and wait on the background until nextToken changes. At that point medialist must still hold 40 items. Only after the main looper runs should the title read 45 and row 44 be filled.

For the info button, the test should assert that the latest dialog is unchanged right after the click. It should then wait for a new dialog to appear and check its text.